The withdraw screen and the other group-feature activities and dialogs look up their layouts, view IDs and drawables through a hand-written AppResources holder, using nested IdRes, LayoutRes and DrawableRes classes. That holder is a second source of truth next to the project's generated resource class, so any resource added or renamed has to be mirrored by hand. The dp-to-pixel helper is also called under two different names, dip2px and dp. Resource references should go through the standard generated R class everywhere, with one clearly named conversion helper, and the screens should behave exactly as they do now.

WithdrawActivity currently gets every resource through AppResources. It sets its content from AppResources.LayoutRes.activity_withdraw, and it wires back_iv, explain_tixian_tv, viewpage and title_tl through AppResources.IdRes. Its onClick compares v.getId() against two of those constants, back_iv and explain_tixian_tv. Page margin comes from CommonUtil.dip2px. The sibling classes do the same: RoomActivity and MyActivity, and the PayHintDialog, RuleDialog and TakeHintDialog dialogs. In the dialogs the imports are the nested IdRes and LayoutRes classes, and conversion goes through CommonUtil.dp. So the project has two names for one operation, and a mirror class whose values have to match the generated IDs.

The fix is to import com.dorvodex.R and use R.id, R.layout and R.drawable directly. I will also settle on one name for the conversion, dpToPx, in CommonUtil. I could keep AppResources as a thin alias over R, but that still leaves two ways to name every resource, and new code would keep drifting between them.

The edit in each file is mechanical. AppResources.IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. In MyActivity the Glide placeholder, AppResources.DrawableRes.user_icon, becomes R.drawable.user_icon. The onClick branches compare IDs with ==. That matches Android convention only because R ids are ints, so using R.id keeps the comparisons as they are. CommonUtil itself has to gain or rename to dpToPx, and it should probably keep the same rounding as the old dip2px and dp. Each of those two needs a look first to confirm they compute the same thing before I merge them. The odd call viewPager.a(new MyOnPageChangeListener()) I leave alone, since its meaning is unclear and it is outside this cleanup. Other files still referencing AppResources, or calling dip2px or dp, must be migrated too, and then AppResources can probably go.

The build is the main check: any leftover reference to AppResources or to the old helper names must fail to compile. Beyond that, a smoke test should open the withdraw screen. It should confirm that the back and explain clicks still route correctly, that the tabs bind to the pager, and that the page margin matches a 10dp conversion.